The password presenter hard-codes its result handling: the literal "网络连接异常" with code 101 on a network error, and 0 as the success code. Other presenters repeat the same literals. These values should come from one shared place so they cannot drift apart across screens.

Right now, when the password change request fails at the transport level, onError calls failedView with the literal "网络连接异常", code 101 and refresh true. onNext treats code == 0 as success and shows "修改成功". Any other code is passed on to failedView with the server's message. The login, about-us, device-network, help and trace presenters copy the same 101 and 0 literals, and the help presenter also uses 102 for an empty list. Changing any of these means hunting down every copy.

I'll point PasswordPresenter at the shared Constants class in the zxing utils package. I'll use its network-error message, network-error code and success code, and do the same across the other presenters. Wrapping the values in a base-class helper would go further than needed. The behaviour should stay identical as long as the constants keep the current values, so a test should check that onError still delivers the same text and code, and that code 0 still reaches showViewPwd.